In the category game list, if a load-more fires before the first refresh has succeeded (for example after a failed initial load), the screen can crash because no list is held to append to yet. Loading more should work safely at any time.

In onCreate the activity attaches an anonymous empty GameAdapter to the list view, but the adapter field stays null. It only gets set when a refresh succeeds, since isRefresh() causes a new GameAdapter to be built from result.list. The load-more branch appends to the existing adapter field, so if the first request fails, or a load-more runs before any refresh has succeeded, it dereferences null. The comment even says a refresh must have succeeded first, which is a fragile invariant.

I could put a null check in the load-more branch, but it is simpler to keep the invariant that adapter is never null. I assign the empty adapter to the field before attaching it. After that, a later refresh still replaces it and a load-more appends into the empty one. I'll update both comments. I should still check that GameAdapter's append path copes with being built with a null list. A test should fail the initial request, trigger load-more, and check that the items show up without a crash.